The database copy routines create and write into a fixed, hard-coded directory. That path can differ from the directory Android actually uses for this app's databases, so the copied question bank and user databases may end up where the DAO layer never opens them. The copies should land in the app's real database directory. Callers should also have simple entry points for the user-data and question-bank sessions and for the application context.

Right now `copyTikuDatabase` and `copySelfDatabase` both build their target directory with `new File(DATABASE_DIR)`. They create it if it is missing or if `isCreate` is set, then copy the bundled files into it. That constant is a fixed path. When it does not match where the system keeps this app's databases, for example under a different package or user profile, the copy goes to a directory the DAO helpers probably never read from. I'd rather ask the framework: `context.getDatabasePath(name).getParentFile()` gives the directory the SQLite helpers really use. I call it with `TIKU_DATABASE_NAME` in one method and `SELF_DATABASE_NAME` in the other, and both resolve to the same folder. The existing mkdir and delete logic, including the `dirs2` file under `DATABASE_NAME`, stays as it is; it now just runs relative to the resolved directory. I still need to check whether `DATABASE_DIR` is used anywhere else that should follow suit.

I'm also adding thin static accessors. `getUserDaoSession` and `getQuestionDaoSession` delegate to `getDaoSession` and `getDaoSessionTiKu`, and `getAppContext` returns `instance`. This gives callers clearer names without changing any behaviour. A test should check that after a copy, the files exist under `getDatabasePath(...)`'s parent, and that the sessions open the copied data.